In the delete/activate confirmation dialog, tapping the close icon on the start-box variant does not close the dialog and decline the action the way the regular close icon does. It should dismiss the dialog and count as a "no", so the user is never asked to name anything.

`onClick` in `DeleteDialogFragment` switches on the view id. The background only dismisses. `pd_dialog_cancle_iv` and `dialog_cancle_tv` dismiss and then call `onSure.onClick(false)`, and `dialog_ok` dismisses and reports true. The `@OnClick` binding also lists a raw numeric id, 2131558622. It is unclear what that is; it is probably the start-box close icon, though I still need to check. The switch has no case for `pd_dialog_startbox_cancle_iv`, so a tap on it probably falls through with no effect. I add it as a case that shares the `pd_dialog_cancle_iv` branch. That way it behaves exactly like the other close icon and does not copy the dismiss-then-false logic. I also update the comment to say "close icons".

I need to confirm that the binding actually covers this view. If the raw id is not that icon, `pd_dialog_startbox_cancle_iv` has to be added to `@OnClick`. `onSure` must still be set beforehand. A test should open "P系统", tap "激活", then `dialog_ok`, then the start-box close icon. It should then assert that neither "激活成功" nor the `pd_dialog_et` name field appears.